Confirming the delete-item prompt or the add/remove-quantity dialog in the table items screen can crash when no item is pending. This can happen when the confirmation is delivered twice or after the pending item has been cleared. Confirming in that state should do nothing instead of crashing.

In onConfirmed, the branches for "tag_delete_item_prompt" and "tag_add_remove_quantity" dereference pendingItem right away: both read pendingItem.entry, and the delete branch also reads pendingItem.amount. Both branches then set pendingItem to null. If a second confirmation arrives, or the dialog outlives the state that set pendingItem, that access throws a NullPointerException. The "product_quantity" branch already guards on selectedEntry != null, so the fix is to add the same kind of guard to these two branches.

I put the null check in the branch conditions, not in an early return. That way a tag match with a null pendingItem falls through the else-if chain harmlessly, and the other branches keep working unchanged. One side effect needs a look: with the check in the condition, a tag match with null pendingItem also tests the later branches' tags. They don't match, so nothing else runs, but any trailing else should be checked. A test should confirm each dialog while pendingItem is null and expect no exception and no call to itemManager. It should also check that the normal path still calls removeAmount or setAmount and then clears pendingItem.